The interstitial ad manager keeps a static counter and exposes it through its companion as the "ad show count", but nothing about it counts ads shown. It goes up when an interstitial fails to load and goes back to zero when one loads. Anyone reading or calling these accessors could easily think they track impressions and build frequency logic on the wrong number. I want the counter and its public getter and setter named for what they measure, consecutive failed loads, with the retry-and-reset behaviour left exactly as it is.

Right now `adShowCount` is a private static int starting at 0, reached through `Companion.getAdShowCount()` and `setAdShowCount(int)`. In `onAdFailedToLoad` the code checks whether the count equals 2. If it does, it runs the pending action. If not, it adds one to the count and then runs the pending action. `onAdLoaded` sets it back to 0, and the comment there says a successful load gives later failures their retries again. So the value is a failed-load tally that a success clears. The name `adShowCount` hides that, and it invites misuse by anyone who wants to count shown ads.

I'll rename the field to `failedLoadCount` and the companion accessors to `getFailedLoadCount` and `setFailedLoadCount`, and update every use in the load callback. I could keep the old accessors as deprecated aliases, but that keeps the misleading name around. It is better to check the rest of the project for calls to `getAdShowCount` or `setAdShowCount` and update them in the same change. That check still needs doing before I finish.

This must stay a pure rename. The exact `== 2` test, the increment in the else branch, the pending action running in both branches, the reset to 0 in `onAdLoaded`, and `setInterstitialShowing(false)` on failure all stay unchanged. The field is still static, so the count stays shared across manager instances. A test should pin down three things. Repeated load failures raise the counter until it reaches 2, after which it no longer increments. A successful load resets it to 0. The pending action is invoked on every failure, whichever branch runs.